The method fragments override to refine their subscription key goes by several names across the codebase: createSubscriptionKey, createSubscriptionKey2 and createSubscriptionKeyImpl. Subclasses therefore override inconsistent names. The wanted outcome is one consistent name, getSubscriptionKey, so that key refinement is uniform and easy to find.

In ImpactOptPerfDetailFragment, createSubscriptionKey appends the record's category, or an empty string when there is no record, plus getSize() to the tag, then delegates to super. Other fragments do the same kind of refinement under createSubscriptionKey2 or createSubscriptionKeyImpl. The base hook is being renamed to getSubscriptionKey, so every override and every super call has to follow, or the override, which is marked as an override, fails to compile. I keep the body unchanged: same parameters and the same category_size suffix. The other fragments are updated at the same time, the tab, light, position-section, webapp and scanner filters fragments among them.

The base class declaration probably needs a look, along with any remaining callers of the old names. In the Java files, keeping the @Override annotation means a missed rename fails to compile. A test should check that two instances with different category or size produce distinct keys, and that a null record still yields an empty category segment.